The bounding-box getters on the track statistics class have names that do not match what they return. The "north-east longitude" getter actually gives the minimum latitude, the "south-west latitude" getter gives the minimum longitude, and so on. A comment even says they are named the way callers read them. Every place that computes a track's centre is hard to check as a result. I want each getter named for the bound it really returns, and every caller updated to use those names. Computed track centres must not change.

The statistics class has four bound getters. getNorthEastLatE6 returns toE6(latitudeRange.speed), which is the maximum latitude. getNorthEastLonE6 returns latitudeRange.course, the minimum latitude. getSouthWestLatE6 returns longitudeRange.course, the minimum longitude. getSouthWestLonE6 returns longitudeRange.speed, the maximum longitude. There are also two aliases: getLowStart forwards to the minimum latitude and getHighStart to the minimum longitude. ProgressMathLow and ProgressMathHigh read their start values through these aliases.

In TrackManager, lonSpan is built from getSouthWestLonE6 and getSouthWestLatE6, which reads like latitude mixed into a longitude span. The values are in fact max and min longitude, but nobody can see that without opening the class. The same confusion runs through the importers and the route merger.

I will rename the accessors to getMaxLatitude, getMinLatitude, getMaxLongitude and getMinLongitude, each keeping its current backing field. The only other option the code suggests is a longer comment or more aliases, and both leave the misleading names in place. I am dropping getLowStart and getHighStart. ProgressMathLow will call getMinLatitude directly and ProgressMathHigh will call getMinLongitude. This is a pure rename, so every call site maps one to one: NorthEastLat becomes MaxLatitude, SouthWestLon becomes MaxLongitude, and SouthWestLat becomes MinLongitude. In TrackManager's dateline branch, the 360000000 offset still goes onto the maximum longitude, and the result still wraps when the centre exceeds 180000000. I am not changing argument order or arithmetic anywhere. That includes the spots where the same value is passed twice to computeProgress, and KmlParser, which adds the offset to a different operand than TrackManager does. Any of those may deserve their own look, but not in this change.

The call sites are in TrackManager, IgcReader, GpxParser, KmlParser and RouteMerger, plus the two ProgressMath helpers. Other files may still use the old names. Since the old methods disappear, the compiler will find them for me.

A test should check that each new getter returns the expected microdegree bound for a small set of points. It should also check that track centres come out identical to before, including a case where crossesDateline is true (minLon below -90000000 and maxLon above 0).